The settings repository calls Firebase Auth and Firestore through short, unclear method names such as `n(...)`, `o()`, `e()`, `E(...)`, `I(...)`, `g()` and `f(...)`, and reaches into `com.google.firebase.firestore.l_2` for the last-login timestamp. Nobody can tell from reading it what signs in, signs out, deletes a document or limits a query, and it depends on names the published Firebase SDK does not document. The repository should express the same behaviour through Firebase's public, documented API, so it is readable, reviewable and builds against the normal SDK.

Today the repository does its Firebase work through opaque members. `updateLastLogin` writes `lastLogin` using `l_2.e()` from a Firestore package. `removeUserFromInactiveList` calls `I(user.id).g()` on the `inactive_users` collection. `deleteAccount` awaits `firebaseAuth.n(email, password)` before calling the cloud function. The clear-data path calls `firebaseAuth.o()` inside the transaction. `updatePassword` and the user refresh read `firebaseAuth.e()`. The coupon lookup chains `E(...)` twice and then `o(1)`, the stats read uses `o(1)` after `orderBy`, and the stats values come from `f("quizes")`, `f("kids")` and `f("activities")`.

From how each call is used, the intent is clear even though the names are not. The `lastLogin` value is a server timestamp. `I(...).g()` gets a reference to a document by id and deletes it. `n` signs in with email and password, `o()` signs out, and `e()` returns the current user. `E` is an equality filter and `o(1)` limits a query to one result. `f` reads a numeric field. So I map each one to its public name: `FieldValue.serverTimestamp()`, `document(...).delete()`, `signInWithEmailAndPassword`, `signOut()`, `currentUser`, `whereEqualTo`, `limit(1)` and `getLong`. `FieldValue` probably needs an import, and the fully qualified reference to `l_2` goes away.

I could keep the short names and add extension functions or aliases that forward to the real API. That would leave every reader guessing and add indirection for no gain, so I call the documented methods directly. The same substitution is being made in other repositories at the same time, so the codebase ends up using one vocabulary.

Behaviour should not move. The comment in the refresh path says the `!!` on `uid` throws a `NullPointerException` when no one is signed in. With `currentUser?.uid!!` that still holds. In `updatePassword`, a null user still leads to a null email, which is then handled as before. `deleteAccount` still awaits sign-in first, so a failed reauthentication still stops before the cloud function. `signOut()` still runs inside the transaction, so messaging and analytics still depend on the transaction completing. `getLong` returns a nullable `Long`. I need to check how `numberFormat.format` treats a missing field, so that the stats write behaves the same when a field is absent. The field names `quizes`, `a` and `userId` stay exactly as they are.

Tests with mocked `FirebaseAuth` and Firestore should pin down several things. `signInWithEmailAndPassword` is called with the given email and password, and a failure there stops the cloud function call. Clearing data calls `signOut()`. The coupon query filters `userId` equal to the user's id and `a` equal to true, with `limit(1)`. The stats query orders by `created_at` descending with `limit(1)` and writes the three formatted counts. The `lastLogin` update sends the server-timestamp sentinel. Removing a user from the inactive list deletes the document keyed by `user.id`.